Several methods assign a value to a throwaway local and then use it on the very next line. Examples are the system and user app summary helpers, and the screen title setup in the booster, cooler, battery and common-function activities. This adds noise without clarity. The code should read more directly, with behaviour unchanged.

In AppInfoUtils, getSystemAppSummaries and getUserAppSummaries each call getAppSummaries with filter 12 or 11. Each stores the result in a local named apps and returns it on the next line. The activities follow the same pattern. They fetch a string resource into a temporary and pass it straight to setHeaderTitle or headerLabel.setText. BatterySavingDoneActivity also stages the count string, the KEY_ENTER key and the current time in locals before using each once. None of these locals is reused or mutated, so inlining them changes nothing observable.

I keep the evaluation order intact. In the SecurePrefs.putLong call, the key is read before System.currentTimeMillis either way. The documented null return when no packages match still comes straight from getAppSummaries. I leave larger restructuring, such as merging the two wrappers, for another time. A test only needs to confirm that both wrappers return exactly what getAppSummaries returns, including null, for their filters.